The lineup-loading code in the player selection screen holds the midfield count in a misspelled local name, `midFilderCount`. Readers trip over it. It should be spelled correctly, as part of wider cleanup of unclear local names across the selection listeners, with no change in behaviour.

In SelectPlayerLoadObserver, the formation string is stripped of everything except digits. Its first three characters are then parsed into defender, midfield and forward counts. The midfield count lives in a local named `midFilderCount`, and the loop that inflates the midfield player views uses it as its upper bound. The misspelling makes it look like a different concept from `defendersCount` and `forwardCount`. Renaming it to `midfielderCount`, and changing its single use in the `0 until` loop, fixes that. It is a purely local rename, so nothing outside this method depends on it. The existing comment already notes that fewer than three digits throws on indexing. That stays as is, because I'm not changing behaviour here.

The same cleanup covers other listeners, where vague locals get descriptive names: `index2`, `jo_inside`, `jsonObj1` and `jsonObj2`, and `newObj`. None of these alter logic. No new test is needed beyond checking that a formation like 4-4-2 still lays out the same rows.